On a pool's profile screen, tapping the address on a pool that has no connected cards should not let the user change it. The user should get a toast saying the address cannot be edited and stay on the profile screen, because the address is set beside the pool, with its cards connected.

Today, tapping "address" on the profile of a freshly created pool with no connected cards probably opens the place search or address editor like any other field. That lets an address be set where it cannot be checked against the pool's physical location. So the tap handler in ProfileActivity, or whatever it delegates to, needs a check for connected cards. When there are none, it shows the existing-or-new string search_place_address_not_editable as a toast and does not navigate. Blocking at the tap keeps the rule in one place the user actually hits. Hiding the field would leave the user with no explanation.

I still need to look at how the card list is loaded. If it is loaded asynchronously, the check has to wait for that result rather than treat "not yet loaded" as "none". That is why the test uses host.runUntil with a 20000 timeout. The test signs up, creates "Garden pool", opens its profile and clicks "address". It asserts that the latest toast matches the not-editable text and that the current activity is still ProfileActivity.